The shared event bus singleton is exposed as `MainBus.mainBus`. Reading the name at a call site is awkward, and it does not match the naming used for the app's other singletons. The accessor is being renamed to `MainBus.instance`. Every call site that posts events, including printer connection updates and pricing sync notifications, has to use the new name so the project still compiles and events keep reaching subscribers exactly as they do now.

Right now the printer dialog fragment posts `PrinterEvent` through `MainBus.mainBus?.post(...)` in several places. It does this when a printer is marked "CONNECTED", after a device connection completes, when it refreshes the printer settings pages, and after inserting into `opsPrinterDeviceDao`. `PricingOperationsManager` uses the same accessor to post `ApiErrorWithId` once products are downloaded. The accessor on `MainBus` itself is getting the name `instance`. After that, every reference to `mainBus` stops compiling, so this is a mechanical rename at each call site.

I keep the safe-call `?.` unchanged. The property is probably still nullable, and dropping the `?` would change behaviour if the bus is ever uninitialized. I could leave a deprecated `mainBus` alias on `MainBus` to make the migration smoother, but that keeps two names around. Updating every caller is cleaner. Other files still need a search for `MainBus.mainBus`, including subscribers that register or unregister, because they need the same treatment. There is no logic change, so a test only needs to confirm that posting through `MainBus.instance` still delivers `PrinterEvent` to registered listeners. A successful build also confirms that no call sites were missed.